When a library event is dragged, the capture handler looks for the event's slot in our own schedule holder and reads the slot's index, size and offset from there. That data can drift from what the schedule list actually shows, so the drag can start from the wrong geometry. The handler should use the real list state that lays out the schedule and match the event against the rows currently on screen. Everything else about capture stays as it is: the unlocked/enabled gate, first match wins, and the reset, feedback and forwarding that always run.

Today `CaptureStateUpdater` gets a `ScheduleHolder`. When the state is not locked and is enabled, it walks `scheduleHolder.current().slots`, takes the first `ScheduleSlot` whose `eventId` equals the event id, and builds an `EventLibraryDrag` from `slot.index`, `slot.size` and `slot.offset`. It also takes the top coordinate from the low 32 bits of the packed position `j`. These values come from our model and not from the composed list. That is the mismatch I want to remove, because the drag has to agree with what the user sees.

The list is probably a lazy list, so its `LazyListState` already knows where each row is. I plan to change the field and constructor parameter to `LazyListState` and to iterate `getLayoutInfo().getVisibleItemsInfo()`. Each entry is a `LazyListItemInfo`, so index, size and offset come from `getIndex()`, `getSize()` and `getOffset()`. Matching moves from `eventId` to `getKey().equals(value)`. That works only if the schedule rows are keyed by the event id string. I still need to check the composable that builds the list, because a key of another type, or a wrapped key, would never match. I could keep `ScheduleHolder` and sync it from the layout, but that keeps two sources of truth, and only the lazy state knows which rows are laid out right now.

Some edge cases change. Only visible items are searched now, so an event whose row is scrolled off screen gives a null `slot`. `drag` then stays null, exactly as it does today when the state is locked or disabled, and the reset, feedback and forwarding still run. First match still wins, and the break still stops at the first hit. The top still comes from `j`, and bottom is still top plus `offset`, so that arithmetic does not change. Whoever constructs `CaptureStateUpdater` must now pass the list's `LazyListState` instead of a `ScheduleHolder`. I have to find those call sites and decide whether `ScheduleHolder` is still used anywhere else.

Tests should cover these cases. A visible item whose key equals the event id gives a drag with that item's index, size and offset. An id with no visible item gives a null drag. A locked or disabled state gives a null drag even when a matching item is visible. When two visible items share a key, the first one in visible order is chosen. With top 120.0 and an offset of 40.0, the bottom is 160.0.